The shared CRUD repository contract carries FDN-specific operations (FDN availability check, enabling FDN, changing the FDN password), so callers must know which concrete repository they hold. Those operations should be exposed as generic live insert and live get calls that any repository can offer.

Today EnableFdnRepository overrides checkFdnAvailable and setFdnEnabled, and ChangeFdnPasswordRepository overrides changePassword. These names describe single features, yet the @Override means they are declared higher up, probably in CrudRepository itself. Each override builds a CallSettingsLiveData, resolves the CallSettingsDataKey from the entity's key, and returns the live value. I want two generic operations on CrudRepository instead. getLiveItem takes a filter and returns the matching item as a live value. liveInsert writes the item in the background and delivers the result through the live value. The FDN repositories then override those, and their bodies stay as they are. Renaming toSelectionMap to toFilterMap fits the same filter vocabulary.

I give the new methods default implementations that log through LogUtils and return null. That way repositories that never needed these calls don't have to stub them. The catch is that a caller on such a repository gets null, so callers have to handle that. The old feature-specific declarations need to go, and every caller, probably the FDN view models, must switch to the new names. A test should pin down that EnableFdnRepository, used through a CrudRepository reference, returns a non-null live value from both calls. It should also check that a repository without overrides returns null.